Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: a field, a setUp that creates the host and a tearDown that stops it. This is noisy, and a new test class can easily forget the teardown. Starting and stopping the host should be declared once per class, with cleanup guaranteed.

Right now SpaceImageDetailActivityTest, like its sibling test classes, keeps a private AppHost field. It builds the host in a @Before method and calls host.stop() in an @After method. That pattern is copied into every class. The host's lifecycle belongs to the host, so the fix is to make AppHost a JUnit rule and have each test declare it as a public final field annotated with @Rule. I prefer this to a shared abstract base test class. A rule composes with other rules and does not use up the single superclass slot.

Making AppHost a rule is probably best done by extending ExternalResource, or by implementing TestRule so that before and after wrap each test. That needs checking in AppHost itself. Its constructor should stop doing the start-up work, because the rule field is now built when JUnit creates the test instance, and the start-up belongs in before. Stop has to run even when a test fails, which the rule's after handles. Helper methods that take an AppHost argument, such as the static openers, keep working unchanged. Every test class that uses AppHost needs the same edit and the same import change, from After and Before to Rule. Existing tests passing, with no host leaking between tests, is the check.